CustomerByInstallationUseCase is meant to act on a single installation id. Today it calls the repository's getLimit. That name says nothing about installation ids, so callers and readers cannot tell what the use case really does. It should go through the repository operation that updates the user's installation id, and its description should say the same.

Right now loadCustomer checks that params is not null, then returns whatever customerRepository.getLimit(params.getInstallationId()) returns. The class doc also points at getLimit. The OrderApi interface is being renamed to match the domain. getProfile becomes getPromotionCode, resetAll becomes getConsent, login becomes changePassword, and getLimit's slot becomes updateUserInstallationId(String installationId). Once that rename lands, this call no longer compiles. Even before then it reads as if it fetches a limit.

I'm switching the call and the Javadoc over to updateUserInstallationId. I'm keeping the null check and passing the Observable back unchanged. I'm not adding a wrapper or any mapping, because the sibling use cases such as CustomerUseCase and GetCustomerStats simply delegate as well. Other callers of the old interface names need the same update, and those still need a look across the project. A test should check that loadCustomer passes the installation id through to updateUserInstallationId and returns that Observable. It should also check that a null params throws before the repository is touched.